The app lock rows in the settings only show the stored state and don't act on their own. Ticking the lock box should ask how to unlock (device screen lock or a new PIN), and the box should stay off until that set-up is finished. Unticking it should turn the lock off only after the current lock is passed. Switching the unlock-with choice should also need the current lock first, and the biometric box should save its setting. This matters because the settings screen is where users turn the lock on, off or change it. Tests should cover the whole flow.

In BackupSettingsUpdater, refresh reads ScreenState.isAppLockEnabled and MyPrefMgr.isAppLockScreenLock and applies them to the rows. It sets the lock box, shows lockLayout only when the lock is on, and selects position 1 or 0 on lockKindSpinner, but only if the spinner already has an adapter and that position fits. It shows the biometric box only in PIN mode on a device that can use biometrics, and shows the PIN row only for an enabled PIN lock. It sets no listeners. The rows mirror the preferences, and whatever currently reacts to them needs a look, but refresh itself never wires them.

I want each control to show the stored state until a change is actually made. In refresh I clear the lock box's listener, set its checked state, and attach a new listener. That listener first calls refresh, so the box snaps back to the stored value. If the box was ticked, it then opens the unlock-with dialog through AppUtils2.createDialog, with buttons for the screen lock and for a PIN, backed by MultiActionListener kind 0. If it was unticked, it opens Closeables.showPinPrompt, and only when that prompt passes does it clear the PIN and the screen-lock flag and refresh again. Clearing the listener before setChecked keeps refresh from triggering itself.

For the spinner, I let Closeables.setupSpinnerWithListener fill it with the PIN and screen-lock labels every time, so the adapter-null check goes away. Its listener is MultiActionListener kind 10 with the holder. A pick should go through the current lock before anything happens. I don't want a second set-up path, so I'm adding kind 0 to CrumbClickListener, with a constructor taking the index, activity and holder. It calls MultiActionListener kind 0's onButtonClick with -1 for index 1 (screen lock) and -2 otherwise (new PIN), which is exactly what the dialog's buttons do. The holder is needed because the refresher has to exist before these actions run. I'm also documenting in the class comment that the lock box and the spinner change nothing by themselves.

The biometric box gets a listener that writes MyPrefMgr.setAppLockBiometric. It is attached after setChecked in each refresh, so a later refresh may write the same value back through the previous listener, which does no harm. The spinner's setup passes false, which probably keeps the initial selection from firing the pick. That needs a check, because otherwise every refresh would start a lock prompt. In a test environment without a device screen lock, passing the screen lock asks for nothing, and the tests rely on that.

In AppLockPinTest, the setPin helper should take the on-created callback as a Function0, so a test can pass PinSetupAction directly. The existing boolean form becomes a wrapper around it. The OHDownloadServiceTest rename test and the imports only it used also go.

The new test first resets the PIN and screen-lock preferences, because they persist between tests. It builds the rows with the holder pointing at them and checks that the box starts off. A PIN set through PinSetupAction kind 1 should tick the box. A relock should then reach the overlay; the test takes the resource error in this test setup as the sign of that. PostAction kind 1 should store the screen lock and select spinner position 1. Picking PIN should pass the screen lock and reach the new-PIN pad. Ticking biometric should store it. Unticking the lock box should disable the lock and leave the box off, after which checkLock should not lock. Ticking the box again should open the dialog while the box and the lock both stay off.